The shared dialog base class is moving to a Kotlin-style contract. Layout id, style, dialog theme and the "visible to user" flag become read-only properties, and the view model is fetched through its getter function. RefundDialog, like the other dialogs built on that base, still overrides the old getter functions and reads `viewModel` as a synthetic property, so it no longer fits the base class. RefundDialog needs to follow the new contract and keep its behaviour: the same layout, style and theme, the same back-key handling, and the same refund flow.

RefundDialog extends BaseDialogFragment and supplies its configuration through getter overrides. getLayoutId returns R.layout.dialog_refund, getStyle returns 0 and getDialogTheme returns R.style.dialog. In onDialogInitiated it installs a key listener that calls isDialogVisibleToUser(). Everywhere else it reaches the view model as `viewModel`, which Kotlin resolves to the getViewModel() getter as a synthetic property. That covers the breakdown and process list observers, initData in onBundleRetreived, selectRefundOption, refundToWallet, viewCharges, showRefundOptions and the error handling path.

The base class now declares layoutId, style and dialogTheme as abstract properties and isDialogVisibleToUser as a property. getViewModel() stays a function. Kotlin does not create a synthetic property for a function declared in a Kotlin class, so `viewModel` stops resolving. The old getter overrides also no longer override anything. RefundDialog therefore needs property overrides with get() bodies that return the same three values. The key listener has to read isDialogVisibleToUser as a property. Every `viewModel` reference has to become an explicit getViewModel() call.

I could add a private `viewModel` val or a lazy delegate to keep the call sites short. I'd rather not. getViewModel() here sets navigator on every call through the apply block. ViewModelProvider returns the instance already held by this fragment's store, so repeated calls cost little and keep the navigator pointing at the current dialog. A cached field would add a second access path that the base class doesn't know about. The sibling dialogs follow the same pattern: ReschedulePenaltyDialog, PaymentMethodDialog and CardDetailDialog all move to getViewModel() calls and property overrides. Staying consistent across them is worth more than brevity.

Some behaviour has to survive unchanged. In selectRefundOption, refundProcess must still be set before cancelJob, because onJobCancelled reads the confirmation content from it. refundToWallet must still do nothing when the booking has no wallet. The back-key listener must still consume KEYCODE_BACK only while the dialog is visible, and onBackPressed still does nothing. isParentBookingCancelable must still be seeded from the KEY_PARENT_BOOKING argument, defaulting to false. In refundToWallet, four `viewModel` reads become four getViewModel() calls. Each returns the same cached instance, so the logic does not change. This call sits in the setup that runs before onViewCreated, next to the adapter creation. getViewModel() only needs the fragment's ViewModelStore and the injected factory, so it should behave as `viewModel` did there. It is still worth confirming that the factory is injected by that point.

Other dialogs on the same base need the same treatment, and some of that work is already under way. I should probably search the project for any remaining overrides of getLayoutId, getStyle or getDialogTheme. The same goes for bare `viewModel` reads in BaseDialogFragment subclasses and isDialogVisibleToUser() calls, because each one becomes a compile error.

The compiler catches most of this. For behaviour, a test should check that RefundDialog inflates dialog_refund with the dialog theme. It should check that back is consumed while the dialog is visible and the dialog stays open. Selecting a refund option should store refundProcess before cancelJob runs, and refundToWallet with no wallet should call neither. The bookingDetail observer should still rebuild the card breakdown without duplicating rows when the value is emitted repeatedly.